The subscriber-info classes in the event bus package build and return their own method descriptor type, `subscriber.SubscriberMethodEntry`, instead of the EventBus library's `org.greenrobot.eventbus.SubscriberMethod`. This means what `AbstractSubscriberInfo`, `ArraySubscriberInfo` and the `SubscriberInfo` interface hand out is not the type the library's own index machinery works with. Generated or hand-written subscriber indexes should produce the library's descriptor directly, so the app and EventBus share one method type and nothing has to translate between them.

Today `AbstractSubscriberInfo.createMethodInfo` looks up the subscriber method with `getDeclaredMethod(methodName, eventType)` and wraps it in a `SubscriberMethodEntry`, built from the method, event type, thread mode, priority and sticky flag. If the lookup fails, it throws `EventBusException` with the ProGuard hint. The two convenience overloads delegate to it. `createMethodInfoWithMode` passes priority 0 and not sticky. `createMethodInfoDefault` also fixes `ThreadMode.POSTING`. The problem is only the return type. `SubscriberMethodEntry` is a separate class from the library's `SubscriberMethod`, so these index entries probably can't be fed to EventBus without conversion.

I'm switching the import and the three return types to `org.greenrobot.eventbus.SubscriberMethod` and constructing it with the same five arguments in the same order. The lookup, the exception, the message and the defaults stay exactly as they are. I'm not adding an adapter that converts `SubscriberMethodEntry` into `SubscriberMethod`, because that would keep two parallel types alive for no gain. I still need to check that the library constructor I'm calling is accessible from this package and has this parameter order.

`SubscriberInfo.getSubscriberMethods` and `ArraySubscriberInfo`'s override, including its array allocation, must change together with this class. Any other caller that declares `SubscriberMethodEntry` still needs a look before that class can go. A test should check that `createMethodInfoDefault` yields a `SubscriberMethod` with `POSTING`, priority 0 and not sticky. It should check that the full overload carries through thread mode, priority and sticky unchanged, and that a missing method name still raises `EventBusException`.